The factory that supplies the Drive backup provider has the generic name DataSourceFactory. A reader of the component wiring can't tell from that name that the class builds the Drive backup provider. Rename it so the name matches what it produces, and keep the wiring behaving as it does now.

Right now the component assigns driveBackupProviderProvider from DoubleCheck.provider wrapped around DataSourceFactory.create(backupModule). That factory's static provideDataSource returns a DriveBackupProvider, so the name only says "some data source" and hides what it builds. The wiring comment talks about one Drive provider feeding the backup controller. With the current factory name, that takes extra reading to confirm. I'm renaming the class to DriveBackupProviderFactory, along with its constructor and its static create. The module argument, the DoubleCheck wrapping and the downstream SourceFactory wiring all stay as they are.

I'm keeping provideDataSource unchanged for now. Renaming it would mean a matching change in the module method it probably delegates to, which is a wider change. Any other references to DataSourceFactory in the project still need a search so nothing still points at the old name. Since nothing changes in behaviour, the real check is that everything compiles. A test could also confirm that the component still returns the same singleton DriveBackupProvider instance on repeated calls.